The Selritia bottom sheet analytics code is awkward to work with. Its analytics data class uses field names (id, status, deeplink) that differ from the dialog params they come from (selriTiaId, contentStatus, webUrl), so the mapping needs a comment just to explain that webUrl becomes the deeplink. Building the cancel and unsubscribe events also goes through a holder object. The analytics API should be reworked so the names line up and events read naturally, and the controller needs updating to match along with the presenter and lifecycle interface changes.

Today SelritiaBottomSheetController builds its Firebase events by calling SelriTiaBottomSheetAnalytics.buildCancelEvent and buildUnsubscribedEvent, passing in the result of toAnalyticsParams. That mapper turns selriTiaId into id, contentStatus into status and webUrl into deeplink, and its doc comment has to point out the webUrl/deeplink rename. The analytics data class is probably being changed in another file to use the same field names as SelritiaBottomSheetDialogInputParams, with the builders becoming top-level extension functions on SelriTiaBottomSheetAnalyticsData. This file has to follow that. I import buildCancelEvent and buildUnsubscribedEvent directly instead of the holder object, and I call them on the mapped data: inputParams.dialogParams.toAnalyticsParams().buildCancelEvent().

The mapper becomes a one-to-one copy: selriTiaId, template, headLine, contentStatus, section and webUrl. Its comment now says the fields share names. I keep the mapper and don't pass the dialog params straight through, so the analytics type stays separate from the UI params.

Two other signatures move with this. The presenter probably exposes viewData as a property now rather than getViewData(), so the inputParams getter reads presenter.viewData and still re-reads it on every access. restoreState takes a non-null Storable, which presumably matches a change in the lifecycle interface; its body is empty, so nothing else depends on that. A test should check that the primary and secondary actions each send the correct event, and that every dialog param, especially webUrl and contentStatus, ends up in the matching analytics field with its value unchanged.